Several auto-module row adapters each carry their own copy of the code that loads a module's background image into the row. The copies have drifted apart: most guard against a late image landing on a recycled row by comparing URLs, while one tracks the pending target instead, and none of them cancels or releases a load when the row is rebound. I want every row type to handle background images the same way. An image should appear when set, be cleared when absent, and never show on a row that now holds a different module.

Right now the bind method in this grid adapter does its own background handling. It stores `bean.bgImage` in a `bgImageUrl` field on the holder. If the URL is non-empty, it calls `ImageLoader2.loadIntoTarget` with an anonymous Glide `CustomTarget` whose `onResourceReady` sets the background only when the bean's URL still equals `bgImageUrl`. If the URL is empty, it sets the background to null. `onLoadCleared` is empty. `AutoFlexImageAdapter` and `FlowDelegate` repeat this pattern almost line for line. `AutoFlexOneAdapter` does it differently: it keeps the `CustomTarget` itself in `bgTarget` and checks identity. So there are two staleness strategies, and neither cancels the earlier request. Because `onLoadCleared` does nothing, a drawable Glide later clears probably stays attached as the row background.

The fix is one shared `loadBackground(itemView, bgImage)` helper, probably on `AutoDelegateAdapter` since every one of these adapters extends it. Each bind then calls it, and the per-holder `bgImageUrl` and `bgTarget` fields and their imports go away. I prefer this to copying one adapter's version into the others. The URL comparison cannot tell apart two loads of the same URL, and tying the target to the view itself gives one place to cancel a previous request and clear the background. The helper can take the context from the view, so the adapters no longer pass one. Other adapters outside these four probably have the same copy and still need a look.

Edge cases to keep:
- Null and empty `bgImage` must both clear the background.
- A holder rebound from an image to no image must not later receive the old image.
- A fast rebind from URL A to URL B must end showing B.

Tests should bind a holder through these sequences and check the final background. The spacer-height logic after the call stays exactly as it is.